The doctor-monitored training screen has three problems. Pressing back repeatedly stacks several exit-confirmation dialogs on top of each other. Incoming Bluetooth data packets sometimes get a wrong first byte when a frame is reassembled. The session start time is overwritten when the last stage finishes, so the saved record misreports when training began.

Each call to showBackDialog builds a new CurrencyDialog. It assigns that dialog to mCurrencyDialog and then checks isShowing on the fresh instance, which is never showing yet. So that check never stops a second dialog. I'll return early when the existing mCurrencyDialog is non-null and already showing. Then repeated back presses keep the one dialog that is already open.

In the BLE frame parser, when a new frame starts, the code sets datas[0] from data[i - 1]. That reads the byte before the current one, and it may be wrong or belong to the previous chunk. The frame header is probably always the marker byte -15 (0xF1). Writing that constant directly is more reliable than reading the neighbour, and I'll check that the marker the parser matches on really is -15.

In the stage-complete branch, startTime is reset through TimeTools.getDataString_() just before the audio prompt plays and TestSave() runs. That clobbers the value taken when the session started, so I'll drop that reassignment. A test should cover three things: repeated back presses show one dialog, a reassembled frame starts with -15, and the saved record keeps the original start time.